Tests that begin as a new player only clear the stored uid. The SDK still holds the previous test's player profile in memory, so screens can show that earlier player until the server's reply arrives. This makes tests order-dependent and flaky. Each test should start like a fresh install, with no account kept and no old profile in memory.

Right now `newPlayer` and the `@Before` of PersonalDataActivityTest only call `Utility.setUid("")`. That clears the account kept on the device. It leaves the static profile that `Utility` holds in `userInfo` untouched. Tests share one JVM, so a screen opened in a later test can render the earlier player's profile until the server's reply replaces it. Assertions that read the screen then depend on timing and on test order.

I want one public static helper on `Sdk` that models a new install: clear the uid and null out `userInfo`. `newPlayer` should call it, and so should PersonalDataActivityTest's setup, so the reset lives in one place. `userInfo` appears to have no public setter, so I'll reach it by reflection. I'll turn a `ReflectiveOperationException` into an `AssertionError`, so that renaming the field fails the tests loudly and never skips the reset silently. `java.lang.reflect.Field` needs importing. A test should check that after a previous player, a new player's screens never show the old profile.